The connect test still loops over three ways of reaching the server: the default one, the older RPC version 1, and BASIC encryption with a password run through the OPI password encoder. We no longer want the test suite to cover those two older transports. The test should exercise only the ordinary connection. It must still check that the listed databases open and the first becomes the default schema, that a database the server lacks comes back as a warning, and that a wrong password is refused. That keeps the suite focused on the path we actually support.

Right now testConnect builds a table of three property sets and runs the same checks against each. The first sets database.list to ARCHIVE.PAPERS,NOPE_NONE,STAFF_PEOPLE,TERMS. The second sets opirpc.version to 1. The third sets opirpc.encryptionType and password.encryptionType to BASIC, with a password from OpiPasswordEncoder.encode("wonder"). Because of this, the body carries branches keyed on whether the current entry is transports[0]. For the other two it drops TERMS from the expected schemas and expects no warnings at all. That is probably because they fall back to a default database list without TERMS or NOPE_NONE. Those conditionals exist only to serve the extra transports.

Since we are dropping coverage of RPC version 1 and BASIC encryption, I'll collapse the loop into one gConnect call with the database.list entry. The expectations become plain. getSchema is ARCHIVE_PAPERS. The schema column reads ARCHIVE_PAPERS, STAFF_PEOPLE, TERMS. The warning codes are exactly 54299 then 805, in that order. The OpiPasswordEncoder import then goes unused and has to go. The javadoc also needs to stop saying "over each transport". The wrong-password check after the connection closes stays as it is. I'd rather rewrite the test as straight-line code than keep a one-element table, because a loop of one just hides the assertions.

StubServerTest is being trimmed in the same spirit. It no longer sends the unknown-request packet or the idle CANCEL. It keeps the undecodable-request check, which expects STAT_DECODE_PKT_FAILED, followed by a getModelInfo call to show the connection is still in step. Its javadoc has to match. I still need to look for other places that set opirpc.version or the BASIC encryption types, such as the stub server setup or helper properties, to decide whether they become dead. The remaining test should pin down the exact schema order and the exact warning sequence, since those are what prove the missing NOPE_NONE is reported rather than silently skipped.